In the dynamic-list fragments, the local names in the broadcast handlers that remove an item or update its like or favourite state are misleading. The variable named mLength actually holds the last valid index of the adapter's data (size minus one), not a length. That invites off-by-one mistakes when someone edits these scans. The names should say what the values are. Behaviour must stay exactly as it is: the same matching, and the same handling of an empty list.

In CollectionUserDynamicFragment, the receiver branches for deletion (1), like changes (2) and favourite changes (12) all compute recommendAdapter!!.data.size - 1 into mLength. They guard with mLength >= 0 and loop over 0..mLength, comparing the intent's "id" extra with each item's "id" and keeping the last match. The value is an inclusive upper bound, so calling it a length is wrong. A reader could easily "fix" the range to until and skip the final item. I'll rename it to lastIndex in all three branches and update the comment that mentions it. The arithmetic, the >= 0 guard and the inclusive range stay untouched, so an empty adapter still gives -1 and leaves index at -1.

I could switch to indexOfLast or 0 until size, which would drop the variable entirely. But that changes the shape of three near-identical blocks in a pure naming pass, and a rename keeps review trivial. In the sibling LikeTempleFragment, some names fit just as poorly and I'll rename them too. There the bundle is called intent and the clicked item is called owner. The loop bound pageSize is really the records array's length, and a comment above the click listener adds nothing. No test should change behaviour here. Existing checks should confirm that deletion still removes the last matching item, that like and favourite updates hit the right row, and that an empty adapter is a no-op.